The manage-users screen and several other form screens store the shared full-size layout modifier in a local typed as the concrete `FillElement` class. They should depend only on the general `Modifier` type, so the layout library's concrete fill type can change without breaking these screens.

Right now `ManageUsersScreenKt` assigns `I0_2.c` to a local declared as `FillElement` and imports that class only for this one declaration. The value is used as a full-size modifier for the column, so nothing here needs the concrete element type. Tying the screen to `FillElement` is the problem. If the declared type of `I0_2.c` moves to `Modifier`, or `FillElement` stops being accessible, this file probably stops compiling even though its behaviour would not change. The same pattern appears in the pick-list, scan, new-request, consumable, storage and truck screens, so they need the same edit.

I will widen the local's type to `Modifier` and drop the now-unused `FillElement` import. `Modifier` appears to be imported already in this file; I still need to check that. Casting would keep the coupling, so widening is the cleaner choice. Runtime behaviour stays the same, so the check that matters is a clean build plus the screen still rendering full-size.